The null check on the payment result in ResultCallback goes through an opaque helper, `O6.h.e`, and nobody can tell what it guarantees. This slows review of the payment-approval path. Make the check readable and use a standard, recognizable call, keeping the same behavior.

Right now, case 2 of ResultCallback casts the incoming object to PaymentResult. It then passes that value and the label "result" to `O6.h.e` before it posts a PaymentApprovalCallback to the screen's dialogHelper. From the call site, the only reading I can make is that this is a parameter null check. It is still worth a quick look at `O6.h.e` to confirm that reading before I replace it. The neighboring code in the payment package already uses Kotlin's Intrinsics directly, for example in PendingPaymentFragment. So the consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(result, "result")`. I'd rather not write a hand-rolled null check, because that would drift from how the rest of the code reads.

The post to dialogHelper and the arguments to PaymentApprovalCallback stay the same. A test should confirm two things. First, a non-null result still posts the approval callback. Second, a null result throws before anything is posted.